The record timer's fields have misleading names. The field holding the recording start time is called `duration`, and the computed elapsed time is stored in `lastClickTime`. Readers have to lean on comments to follow the label logic. Rename these so the names say what they hold, with no change in behaviour, so the tick and status code is easier to maintain.

On each tick, RecordTickCallback subtracts `owner.duration` from the current time and stores the result in `owner.lastClickTime`. It then converts that to seconds for the label, or shows the tag when busy and a tag is set. RecordStatusApplier sets `duration` to the current time right before scheduling the countdown, and it needs a comment to explain that `duration` is really the start time. The field `lastClickTime` sits next to `clickCount`, which makes it look like click tracking, but here it holds elapsed milliseconds. I'll rename them on RecordButtonListener to `recordStartTime` and `elapsedMs`, and update both users. The explanatory comment in the applier then becomes redundant and can go.

Inside the callback, the UI runnable copies `text2` into a local `status` for no reason. I'll name the final capture `labelText` and use it directly. The arithmetic, the negative-seconds branch and the RECORDING recheck stay exactly as they are. Any other reader of `lastClickTime` or `duration` on the listener still needs a search, probably click-handling code. A test should confirm that the label still shows elapsed seconds after start and the tag while busy.